On a portrait or square screen, loading a logo image or a picked image into the logo editor quietly widens the editor's stored canvas width to match the height. For example, on a 1080 x 1815 canvas the width becomes 1815. That inflated width sticks for the rest of the session, so later layout, scaling and saving work from the wrong canvas size. The image should still be requested as a square at the longer side, but the canvas dimensions themselves must stay as measured.

Today two image-loading paths in the activity copy `canvasWidth` and `canvasHeight` into locals. When the width is less than or equal to the height, they then assign the height back to the field `canvasWidth` rather than to the local. The Glide path builds its square size from that field, and the URI path passes `(int) canvasWidth` to `BitmapLoader.loadBitmapFromUri`. The comment even notes that "this change to canvasWidth is kept afterwards". The requested size is correct, but the field is left holding the height. Anything that reads `canvasWidth` afterwards then sees a square canvas that does not exist.

The fix is to widen the local `width` and take the request size from it, so the field is never written here. I could instead save and restore `canvasWidth` around the load. That would still leave the field wrong while the asynchronous Glide callback runs, so keeping the widening local is simpler and correct. On landscape screens, where width is greater than height, nothing changes, because the condition never fires and the width is used as is. On square screens the two values are equal, so the request is the same either way.

In the same area, the save dialog wires `radioGroup` and `cbTransparentBg` to listener classes, and I'm switching those to `LogoCreateCheckedListener` and `LogoCreateSwitchListener`. Those classes live elsewhere, so I still need to check that their constructors match these calls. A test should open the editor on a portrait-sized canvas and load an image through both paths. It should then pin down two things: the request is square at the larger side, for example 1815 x 1815, and `canvasWidth` is still 1080 afterwards.